In the call tests, opening the chat screen for the test room is written out twice: once in the helper that starts a call from the chat menu, and again in the test where Bob's call is answered from its row. Each copy builds the intent with the room id and title and then launches the activity. I want that setup in one place, so the chat is always opened the same way and more tests can open it without copying it again.

Right now `callFromChat` builds an Intent for `NetworkingChatActivity` with the extras "roomId" set to `roomId` and "roomTitle" set to "Call", runs it through `Robolectric.buildActivity(...).setup().get()`, and then clicks the menu item. `bobsCallIsAnsweredFromItsRowAndLeavesTheEndedOrMissedRow` repeats the same two lines under a different variable name, `chatIntent`, because it needs the chat activity itself to get at `R.id.messageList`, not just the intent of the next started activity. I can't reuse `callFromChat` there, since it clicks a menu item and waits for a started activity. That test has nothing to click.

So I'll add a small private helper, `openChat()`, that builds the intent and returns the set-up activity. `callFromChat` will call it before clicking, and the Bob test will call it directly. The extras and the launch sequence stay the same, so both tests get exactly the chat they got before. Nothing outside the test class changes, and no production code is touched. There is no new behaviour to cover. The existing tests in the class, including the ones that go through `callFromChat`, should still pass as they are, and that is the check.